Casting from the video player screen has no end-to-end check. Nothing verifies that, after a stream is picked in the streams dialog, the link shown in the cast dialog actually serves that stream's bytes. The link's host is always the device's first non-loopback IPv4 address, so it cannot be pointed at a known address when the cast server listens elsewhere, as in a local test. Separately, the website-button test is unreliable: it clicks as soon as the button is visible, but the button is visible from the start, before the screen's video has loaded.

Right now the view model builds the cast link's host from the first non-loopback IPv4 address it finds on the network interfaces, or an empty string if there is none. That is reasonable on a phone on Wi-Fi. In a Robolectric test it breaks down: the host may be missing, or it may be an address the streaming server is not reachable on, so a test cannot fetch the advertised link. I want one override for the address. When it is set, it takes precedence over interface discovery. When it is not, behaviour stays exactly as it is now.

I am choosing a JVM system property, read with `System.getProperty("media_stream.address")` ahead of the interface scan. The other option is to inject the host into the view model, but that means threading a dependency through an `AndroidViewModel` the fragment creates itself. The property is cheap and acts as the cast server's bind address, so the server side probably needs to honour the same property when it binds. I still need to check `MediaStreamService` and its server for that, because the link only works if both sides agree. The property name must match exactly in the test, the view model and the server.

The new test should prove the whole path, not pieces of it. It serves a known 50,000-byte array from a local `DownloadsServer` and shows media pointing at it. It waits for `fragment.source` to be non-null, taps `btStream`, and waits for the `MultiTabSelectionDialog` tagged "video_player_dialog_streams" to show a single page with two options (none, plus the media's stream). It picks the second radio button and presses `bt_ok`. Then it waits for an `AlertDialog` whose message contains "/stream/" and takes the last line of that message as the link.

The cast service has to actually run for the test to mean anything. Robolectric only records the start request, so I pull the `MediaStreamService` intent out of `nextStartedService`. I skip any other intents, and build and start the service with that intent. Ordering matters here. The view model starts the service off the main thread before showing the dialog, so by the time the dialog is visible the intent should already be recorded. The server may still be binding, so the fetch tries up to 50 times, sleeping 100 ms after each failure, and then asserts the body equals the source array byte for byte. Afterwards the test destroys the service, closes the source server and clears the property, so later tests fall back to interface discovery.

The website-button test has a related timing flaw. It waits only for `btWebsite` to be visible, but the layout already makes it visible, so the wait passes immediately. The click can then land before the screen has its video. I keep the fragment reference and also wait for `fragment.source != null`, the same readiness signal the cast test uses. A comment records why visibility alone is not enough.

What the tests pin down: the link text in the cast dialog is a working URL on the configured address, and it serves the exact bytes of the stream chosen in the dialog, not just any response. The website test pins that the click happens once the media is loaded. Imports for `TextView`, `HttpURLConnection`, `URL`, `assertArrayEquals`, `DownloadsServer` and `MediaStreamService` come with the test.